On your own profile screen, if you open a photo in the big-photo view, delete it there, and then go back, the deleted photo is still in the profile's photo grid. The grid should show only the photos that remain after the deletion. Otherwise the profile shows pictures the user has already removed.

When the big-photo screen returns result code 400 for request 200, onActivityResult reads the updated image list from the "date" extra and stores it with this.data.setImgList. It then calls photoRclAdapter.notifyDataSetChanged. The adapter, though, appears to draw from photoList rather than from this.data. So the refresh redraws the same stale photoList, and the deleted photo stays in the grid. My fix is to clear photoList and refill it from imgList before notifying the adapter, keeping the data bean and the grid in step. Making the adapter read from this.data instead would be a larger change. photoList is probably filled in other places too, so I'll keep to the existing backing list. I still need to check whether photoList holds anything other than user images, such as an add slot, that clearing it would drop.

The test creates a signed-in user with two uploaded images and opens the profile. It taps the first grid row, starts the big-photo activity from that intent, and deletes the photo. It then waits for the title to end with "共1张", finishes, and feeds the result back to the profile. The grid adapter must then report exactly one item.